In ControlMessageHandler, the PageModel it dispatches to is held in a field called `outer`. The name says nothing about what the field holds and makes the message cases harder to read. The field should be named for its role, and message handling should stay exactly the same.

ControlMessageHandler keeps the PageModel passed to its constructor in a final field called `outer`. It uses that field in three of its message codes. For codes 1 and 2 it calls update() or update(false) on the model's barController, but only when barController is not null. For code 4 it calls refreshUi(). The name `outer` suggests an enclosing-instance reference, yet this is a plain field of a standalone class, so a reader has to trace it back to the constructor. Naming it `pageModel` to match the constructor parameter is the obvious fix, with the assignment written as this.pageModel = pageModel.

Behaviour must not change. The null checks, case 3 and the other message codes all stay as they are. The field is package-private, so other classes in the package might read `outer`. I need to look for such uses before renaming. A test would only need to confirm that codes 1, 2 and 4 still reach the bar controller and refreshUi on the same model.